In the favourites disclosure list, rows get reused while scrolling, and the rows come out wrong. A like, unlike or download that finishes after its row has scrolled away writes its count, colour, progress bar or click handler onto whatever disclosure now sits in that row. File-type icons and progress bars carry over to rows that should not have them. A second tap on the title during a download starts the same download again. The first download fails when the download folder does not exist yet. Each row should only ever show its own disclosure's state.

The adapter binds the security name, date, title and attachment label. It calls checkFileExist only when a file type is set and the size is positive. For a row without a file it hides the size label but leaves the progress bar and the title's click listener as the previous item set them. It sets an icon for PDF and the other known types, and sets nothing otherwise, so an unknown type keeps the last item's icon. The bravo callbacks, the download callbacks and the cancel button all capture `holder` and `disclosure` when they are created. They write to the holder's views whenever they fire, even after the list has rebound that holder to another disclosure.

The fix is to give each row its identity at bind time and have every late writer check it. Rather than add a field to the holder, I put `item.getId()` in the tag of `linearLayoutBarLayout`, a view the download callbacks already touch. A callback compares `disclosure.getId()` with that tag. If they differ, it still updates the model (bravo count, `setDown`) and leaves the views alone. This keeps the data correct when the row is rebound to the original item, because the bind reads from the model. I choose this over stopping the HTTP client on rebind, because a download that scrolls off screen should still finish and open. Comparing with `equals` assumes ids are non-null and that the tag and the id box to the same type. That probably holds here, but I'd confirm it.

For the unlike path, I move the decrement, clamped with `Math.max(bravo-1,0)`, ahead of the identity check. Otherwise a rebound row would leave the model one too high. The existing branch that blanks the text at zero still runs for the matching row. For downloads, `onStart` sets the title listener to null so a second tap cannot start a duplicate. When it finishes, the matching row hides the bar. On success it binds `OpenLocalFileListener` to the title, and on failure it binds `DownFileListener` again so the user can retry. The cancel button returns early on a mismatched row, so it cannot stop another item's client. On bind, a row without a file now hides the bar and clears the title listener, and the icon is reset to none before the type switch.

Two smaller bugs sit on the same path. The directory code calls `mkdirs()` and then `mkdir()`. Once the folder exists, `mkdir()` returns false, so the first download into a fresh folder throws the "创建失败" exception. A single checked `mkdirs()` is enough. Also, `onSuccess` checks for a viewer using a bare ACTION_VIEW intent, which says nothing about the file's type. I move the check into `openDownFile` and test the intent it actually builds. Then an unknown type, or one no app can view, simply opens nothing. The "下载完成" toast still shows either way.

The same recycling problems exist in the search-result adapter and both section adapters. I'll make the same tag, icon-reset, listener-clearing and viewer-check changes there. The other section adapter has the same mkdir pair and needs the same fix. Other adapters may have it too and still need a look.

Tests should pin these cases. Bind item A, start a like or a download, rebind the holder to B, then fire the callbacks. B's views stay untouched, while A's bravo count and down flag still change, and an unlike never drops below 0. Binding an unknown file type shows no icon. Binding a row without a file hides the bar and leaves the title with no listener. With the download folder absent, the download proceeds. An extension no app can view does not throw.